When a subscribed book is opened from the subscription list, the locally saved reading position is sometimes wrong. The chapter index is always taken from the global chapter queue, even when that queue holds a different book, so a stale or negative position can be stored. The saved position should belong to the book being opened, or start at the beginning.

At the end of this method the code always asks ChapterQueueManager for the position of the first chapter name in chapter_array. It then writes that position as mChapterPos, and the book id as mBookId, into the "sp_name" preferences. The existing comment admits this runs on every path and overwrites whatever the same-book branch saved earlier. If the queue currently belongs to another book, the lookup by name probably finds nothing or the wrong chapter. It may return a negative value, which would then be persisted.

I keep storing mBookId on every path, because PlayerActivity is started here without a chapter name and probably reads that id. The position is only trusted when the queue's getBookId() equals the book being opened; otherwise I use 0. Even for the same book the name lookup might fail, so I clamp the stored value with Math.max to at least 0. A test should cover three cases: a different book in the queue stores 0 and the new id; the same book stores the looked-up index; a missing chapter name never stores a negative position.